The themes screen and its test still cast the result of every findViewById call: the grid, the dialog's image view and two buttons, and the image and text views in each adapter cell. Now that findViewById is generic and infers the view type from the assignment, these casts are redundant and lint flags them. I want them gone from the activity and from its Robolectric test. The goal is quieter, easier-to-read code with no change in behaviour. The grid, the theme dialog and the cells should work exactly as they do now.

Right now onCreate casts the themesgrid lookup to GridView. The dialog code casts theme_imageview to ImageView and back_theme and select_theme to Button. The adapter's cell inflation casts imagelist and textview. Each result is assigned straight to a variable or field of that same type, so the generic findViewById signature can infer T from the target. That makes every cast redundant. The call to dialog.findViewById goes through Dialog's generic version and the cell lookup goes through View's, so the same reasoning covers both. This probably depends on the compile SDK being at least API 26, which I should confirm in the build config before relying on it.

I'm keeping the cast on getSystemService for the LayoutInflater. That method is not generic and returns Object, so its cast is still needed. Switching to LayoutInflater.from would be a separate change, and I don't want to mix it into a cast cleanup.

The removed casts only move the failure point if an id ever resolves to the wrong widget type. Today that fails at the cast. Afterwards it fails at the inferred assignment, with the same ClassCastException. The test helper that returns the grid has the same redundant GridView cast, and it goes too. Its return type should drive the inference there. No new tests are needed. The existing Robolectric tests that launch ThemesActivity, fetch the grid and tap a cell to open the dialog should still pass unchanged, and that shows the lookups behave as before.